The list-item binding in GameFragment's adapter is hard to follow because of its local variable names. Two TextViews are called `tv` and `gameStautsTV`, which is misspelled and says nothing about which field each one holds. A string called `msg` actually holds the online/offline label. A comment exists only to explain which view shows what. I want the names to describe their contents so the binding reads correctly on its own. Displayed text, colours and all other behaviour must stay exactly the same.

Right now the bind code takes `status_msg_tv` into `tv` and `game_status_tv` into `gameStautsTV`. It computes the "线上"/"线下" label into `msg` based on `getIsOnline()==1`, and computes `statusStr` from the status switch. It then sets the status text on `tv` and the online label on `gameStautsTV`. The crossing is odd: the view named for "status" gets the online label, and the generic `tv` gets the status. A comment spells this out because the names don't. The misspelling "Staut" makes the code harder to search.

My plan is a pure rename. `tv` becomes `statusMsgTv`, matching its view id. `gameStautsTV` becomes `gameStatusTv`, which fixes the typo and also matches its id. `msg` becomes `onlineStr`, which pairs with `statusStr`. I'm deliberately not swapping which view receives which string, even though the names hint that might be intended. That would change what users see, and the view ids and layout would have to be checked first. So the existing comment stays, just shortened to use the new names. The redundant else branch that reassigns "线下", and the background colour call that runs even when the colour code is empty, are also left alone. This task is about naming, not behaviour.

All the variables are local to this bind method, so nothing outside it needs to change. I should still make sure every use inside the method is renamed. That includes the `UIHelper.setViewBackgroundColor` call, the `GradientDrawable` background, and the `setTextColor` and `setText` calls. A test, or a quick manual check, should confirm that each list item still shows the same status text on `status_msg_tv`, the same online label on `game_status_tv`, and the same colours as before.